The Actionbar widget still relies on the older DensityUtil and StatusBarHelper helpers. The rest of the driver app is moving to one set of display and status-bar utilities: ProtocolActivity, MineFragment and LabelPickerView are being switched over. Actionbar should use the same shared helpers, so that status-bar height and dp conversion come from one place and the old helpers can go away. Its behaviour must not change.

Actionbar reads the status bar height in two places. When applyTransparentStatusBar is set, it adds that height to the wrapper's layout height. removeStatusBarHeight subtracts it again from the child at index 0. addMenuButton converts 6 dp to pixels for the ImageButton padding. These calls go through StatusBarHelper and DensityUtil. The other screens now use StatusBarUtil.getStatusBarHeight and DisplayUtils.dpToPx. This widget would be left as one of the last users of the old helpers.

The fix is a swap of the imports and calls: StatusBarUtil for both height lookups, and DisplayUtils.dpToPx for the padding. Nothing else in the class changes. I am keeping both status-bar call sites on the same helper. If adding and removing the height used different sources and they disagreed, removeStatusBarHeight would no longer undo the addition. The known quirks stay as they are: calling it twice, or calling it when the height was never added, subtracts again. I still need to check that DisplayUtils.dpToPx returns an int and takes a float dp the same way dp2px did. I also need to check that StatusBarUtil.getStatusBarHeight accepts a plain Context, not only an Activity. A test should pin that the wrapper height grows by exactly the status bar height and that removeStatusBarHeight restores it. It should also check that the menu button padding equals 6 dp in pixels.